The onboarding pager screen builds its adapter with a bare integer (1) as the fragment-manager behavior, and its overlay-page check has a redundant pair of parentheses. Both make the code harder to read and review. The behavior should be stated in readable form, with nothing about what the screen does changing.

Today the screen builds the adapter with `new PartiTremble(getSupportFragmentManager(), 1, pages)`. The second argument is passed as a raw `1`. I'm fairly sure that value is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page is resumed. A reader has to know that mapping, and the magic number is easy to mistype.

Replacing it with the named constant keeps the value the same. It only needs the `androidx.fragment.app.FragmentPagerAdapter` import. I'll confirm that `PartiTremble` forwards the argument to the `FragmentPagerAdapter` constructor, so the constant is the right one.

The overlay check `if ((!permOverlay && stateValue == 1))` carries doubled parentheses. I'll drop them without changing the logic: page 3 is still added only when overlay permission is missing and `stateValue` is 1.

This is a readability cleanup like the similar one in the other classes, so behavior doesn't change. A test should still assert two things. First, the page list is built the same way for each combination of permission and state. Second, only the current fragment reaches the resumed state.